DateHelper is a singleton Spring bean, and it formats dates as dd.MM.yyyy through one SimpleDateFormat instance that every caller shares. SimpleDateFormat is not thread-safe. Under concurrent requests, getDateFormatDDMMYYYY can produce corrupted or wrong date strings, or throw. Concurrent calls should always give the correct dd.MM.yyyy string for the LocalDate passed in, just as single-threaded calls do. Date formatting in this helper should also follow the same java.time style as the other formats.

Today getDateFormatDDMMYYYY takes a LocalDate and converts it to a ZonedDateTime at start of day in the system default zone. It then turns that into a legacy Date and hands it to a shared SimpleDateFormat field. The field's own comment admits the problem: SimpleDateFormat keeps mutable internal calendar state, and this bean instance is shared across threads. The helper already holds immutable, thread-safe DateTimeFormatter fields for the other patterns, including an identical dd.MM.yyyy one named ddmmyyyyTimeFormat. So the natural fix is to make ddmmyyyyFormat a DateTimeFormatter and format the ZonedDateTime directly, with no Date involved. That lets me drop the SimpleDateFormat and Date imports. I could wrap SimpleDateFormat in a ThreadLocal or synchronize on it, but both add machinery where the rest of the class already uses java.time.

Behaviour should stay the same. The day printed still comes from the given LocalDate at midnight in the system zone, so it matches the input date. A null date still throws NullPointerException, now from atStartOfDay. I keep the zone conversion because it is harmless and the comment describes it. I should check that no other method in the class uses ddmmyyyyFormat with a Date, because its type changes.

A test should format a few known LocalDates, including single-digit day and month values, and check the exact dd.MM.yyyy output. It should also run many concurrent calls and assert that every result equals the expected string.